The list screens in the app (all students, student management, staff management, learning history, and the scientific-learning screens) still reach their view binding and adapter callbacks through Java-style accessor calls. The shared activity and fragment bases and the list adapters now expose these as Kotlin properties, so the screens need to follow suit in order to build against them. Every screen must behave exactly as it does now: the same title, back button, refresh header, paging, filter popup and dial-the-student action.

Right now `AllStudentActivity` calls `getBinding()` in `setListener`, in the page-1 branch of the data callback and when it anchors the filter popup. It wires the phone action through `setCallPhoneCallback(...)` on `StudentAdapter`. The base binding class and the adapters are probably being moved to Kotlin properties, so `binding` and `callPhoneCallback` become the natural way in. The other screens that share `ActivityListRightBtn2Binding` make the same calls. So do `ScientificLearnMemberFragment`, `ScientificLearnManageActivity` and `LearnHistoryActivity`. All of them have to move together.

I will read `binding` directly wherever `getBinding()` is used now. The one catch is in `setListener`, which keeps a local named `binding`. Writing `val binding = binding` there would still compile, with the initializer reading the property and only a shadowing warning, but that line becomes `this.binding` to make it explicit. Using the property directly everywhere would also work, but the local keeps the rest of the method as it is. For the adapters I set `callPhoneCallback` with an assignment instead of calling a setter. Inside the `apply` block on `mAdapter` this resolves on the adapter without any qualifier. In the fragment, the overridden layout-id function becomes an overridden `bindingLayoutId` property with a getter.

Nothing here should change behaviour. Page 1 should still call `refreshComplete` and replace the list, and later pages should still append. The filter popup should still open at `ibAlrbRight` with the current filter, and tapping a phone number should still open the dialer with a `tel:` URI. A build check proves the new accessors resolve. A quick manual pass should confirm that refresh, load-more and the dial action work as before. The screens not covered here still need a look for leftover `getBinding()` or setter calls.